When CPMN is disabled for the server group, an Intrado ERL TN update still accepts a route pattern that another ERL already uses. Only a duplicate ANI blocks the update. The update should refuse the duplicate route pattern, as the CPMN setting intends, so two ERLs cannot share it.

In the TN update path, the handler calls checkForDuplicateRPsorANIs and checkForDupRpInZone. When the first reports an "RP" entry or the second an "RPinZone" entry, it only rejects if cpmnflag is false. The existing comment says plainly that cpmnflag is never loaded in this method and stays true. So the route pattern branch never rejects, whatever the server group setting is. The fix is to read the flag from E911ServerGroupParameters.instance().getCpmnEnable() before the duplicate checks run. Other code paths probably already do this. I wrap the call in a try/catch for E911AdminException and log on failure. If the read fails, cpmnflag keeps its default of true and duplicates stay allowed, as they are today. I keep that fallback rather than rejecting, and I replace the stale comment with one that describes it.

A test should set CpmnEnable=N and create an ERL with 10912. It then tries a tnupdate to 10911, which the seeded Default ERL holds. It should assert the message "Already used by another ERL: RP 10911" and that the stored ANIRtPtn is still unchanged. Afterwards it should restore CpmnEnable=Y.